The write helpers in this class often leave their output files empty. Each one opens a FileWriter and appends, but never closes it, so the text may never reach disk. On API 28 and above, the process-name methods look up the name and then discard it, so nothing is written on modern devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around 1 January. Every method should reliably write its value, on all API levels, using the calendar year.

Each write method in this class follows the same pattern. It builds a value, checks that a target File exists, opens a FileWriter on it (which truncates it), appends the value plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output, and finalization does not flush that buffer, so the appended text may never land in the file at all. That explains why the files often come out empty or stale. The same pattern appears in the actualDuration, Height, birth-year and process-name methods, so the fix belongs in every one of them, not just one.

The process-name methods have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes anything. The comment on writeProcessName1437 says this outright. The API-level check exists only because getProcessName() is missing before P, not because newer devices should stay silent. On P and above I want each method to behave like its pre-P branch. It should write the name plus the same suffix to the same /sdcard/pid_<n>.txt path, and only when that file already exists. That way both branches produce identical output for the same process, and the outdated comment goes away.

The birth-year methods use new SimpleDateFormat("YYYY"). The capital pattern means week year, which differs from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk then no longer applies, so I drop it. The arithmetic after parsing stays as it is. Subtracting 4110 or 3344 still gives a negative number, and the offset comments still describe those results correctly.

For closing, I call close() right after append() inside the existing try, which IOException already covers. Try-with-resources would also work. But every method here is built around the same explicit try/catch with e.printStackTrace(). Matching that form keeps the many near-identical methods uniform and easy to compare. The P-and-above branches get the same shape too, so each process-name method stays consistent with itself.

The same three problems appear in sibling classes: Const296Comp, Conditional15Proto, Var71Vm and probably more. They need the same close() calls, the same P-and-above write, and the "yyyy" switch. Their Javadoc also needs editing wherever it says that API 28+ only queries the name or that the year is a week year. I need to sweep the project for any other `"YYYY"` pattern and any FileWriter that is never closed.

Tests should pin down four things. First, after each method returns, an existing target file holds exactly the value plus its suffix, for example the process name followed by "1437". Second, when the target file does not exist, no file is created. Third, on an API level of P or higher, the pid file receives the name from Application.getProcessName(). Fourth, with the clock set to a date like 31 December or 1 January, the birth-year output uses the calendar year rather than the week year.